The host card's inline menu button builds its popup through the support library's list popup class, but the code refers to that class and its members by short, unclear names (`at`, `a`, `b`, `c`, `f`, fields `n` and `m`). It is hard to read and will probably not build against the library's normal public API. The popup should use the public API and behave exactly as it does now.

When `host_inline_menu_button` is clicked, `onClick` creates an `at` popup. It sets a `DialogItemAdapter` of `MENU_ITEMS` through `a(adapter)`, calls `f()`, and assigns an item listener to field `n`. That listener forwards the chosen row view to `HostItemView.this.onClick` and then calls `c()`. The code then calls `b(int)` with the larger of 196dp and the measured content width, stores the anchor in field `m`, calls `a(-32)`, and finally calls `b()`. The overloaded `a` and `b` names hide what each call does. My reading is that they are setAdapter, setModal(true), the item click listener, dismiss, setContentWidth, setAnchorView, setVerticalOffset(-32) and show. Nearby code needs the same kind of fix: `ConnectionInfoDialog` moves to `DialogFragment` and `LoaderManager.LoaderCallbacks`, and the grid view holders use `itemView` in place of `c`. So the wider aim is probably to build against the library's public surface.

I am keeping `ListPopupWindow` rather than switching to `PopupMenu`. The menu is driven by a custom adapter and needs an explicit content width, which `ListPopupWindow` supports directly. Using `setOnItemClickListener` in place of the field assignment keeps the same callback. The width rule stays the same: content wider than 196dp wins, and otherwise the popup is 196dp. A test should check that the popup is anchored to the button with a -32 vertical offset and has that width. It should also check that picking a row routes the row view through `onClick` before the popup is dismissed.